The intermediary dashboard tests and the other dashboard tests borrow their fake backend rule from the POS steps helper. Other tests still hand-roll backend start and stop. All of them should get the backend from one shared rule on the sign-in steps helper, so setup and cleanup are defined once.

Today DashboardsTest declares its rule as PosSteps.Backend() and reads stand.server as its BackendServer. Several sibling suites do the same: PosAgentsTest, ApplicationsTest, PolicyDetailTest and others. PasswordTest and TwoWheelerDashboardTest instead write their own @Before/@After. Those methods clear SharedPreferencesUtil, start the server, set the pmfby.backend system property, and undo all of it afterwards. The backend lifecycle has nothing to do with POS agents. It belongs with the sign-in helpers most suites already import, so I'm settling on SignInSteps.Backend() as the one rule.

In this file the change is small. I import SignInSteps itself next to the member imports it already uses (nextIntent, start, tap) and swap the rule constructor. The stand.server accessor should stay the same, assuming the new rule exposes server the way the old one did. That needs a look, as does whether it also clears preferences and the system property as the hand-written hooks did. Once no suite references PosSteps.Backend any more, it can probably be removed. Running the existing dashboard tests unchanged is the check that sign-in and the product chooser still reach the backend.